The download service has two gaps. It ignores the user's configured number of simultaneous tasks, both when the engine starts and when the setting changes later. It also cannot start a download from a resource's content id or global content id. Screens such as the cloud list and the task-creation base class need to create such tasks and hand the user's concurrency setting to the engine. That way downloads respect the limit, and cloud resources can be saved locally.

When the engine becomes ready, onEngineReady applies the speed limit from ConfigManager, sets the network type, marks the service ready and releases the waiting callbacks. Nothing passes config.getTaskNum() to the engine, so the saved task count has no effect until something else sets it. I'll call engine.setGlobalTaskNum with that value next to the speed setup. I'll also add a public setTaskNum in the speed section that returns the engine's result, mirroring setSpeedLimit, so the settings screen can change the value at runtime. How the engine treats out-of-range values still needs a look. I leave that to the engine rather than clamping in the service.

The task-creation code in ThunderTask and the cloud screens is being reworked and needs to create tasks from a cid or gcid. The engine probably already has startCidDownload and startGcidDownload. I'll add thin createCidTask and createGcidTask wrappers, shaped like the existing URL and BT creators, that pass 0 as the insert position, plus posterUrl and the handler. The handler then gets the 100/101 answers that ThunderTask's comment describes. A test should check that readiness pushes the configured task number, that setTaskNum forwards the value and returns the engine's result, and that each new creator reaches the matching engine call with position 0.